The settings callback class is hard to read because its parameters and locals carry names that say nothing. The activity-result handler takes a parameter called `obj`. The list-tap handler takes a bare `i` that is really the tapped row's index. The font manager local is called `fontSelection`, though it holds the manager itself. I'd like these names to say what the values are, matching the naming cleanup in the neighbouring settings classes. Behaviour must stay exactly the same: language selection, the single-selection rule, the font pick and its result, and the activity-result dispatch.

Right now `onActivityResult` switches on `action`. Both of its branches cast the incoming value to `ActivityResult` and pass it to `handleResult`, and the parameter is named `obj`. `onIndexChanged(int i)` also switches on `action`. For the language screen it sets `languageSelected` to true on every tap. Then, if the tapped entry's `isSelected()` is not true, it clears the first selected entry it finds, notifies that index, selects the tapped row and notifies it. The home language screen applies the same rule without setting the flag. The default branch takes `FontManager.instance` into a local named `fontSelection`, selects the tapped item's `font`, sets result -1 with the incoming intent, and finishes.

There is no functional fault. The problem is readability. `i` appears in about a dozen places in `onIndexChanged`, as the index passed to `languages.get`, `fontItems.get` and `notifyItemChanged`. Next to it sit `index` and `index2` for the previously selected row, so telling the tapped position apart from the cleared one takes effort. `obj` hides the fact that the value is an activity result. `fontSelection` suggests a chosen font when it actually holds the manager that makes the choice. The sibling classes `SettingDialogCallback` and `SettingClickListener` are getting the same treatment, with `i` becoming `action`, `z` becoming `adShown` and so on, so this class should follow suit.

I'll stick to renaming. I'm leaving the duplicated switch arms in `onActivityResult` alone, even though both make the same call. I'm also leaving the redundant `(ActivityResult)` cast and the three near-identical select-and-notify blocks in place. Merging them is tempting, but each has its own early-return shape, and folding them together risks changing which notifications fire. That belongs in a separate change with its own tests. The switch keeps dispatching on `action` as before. The comment on `onActivityResult` says the branch taken inside `handleResult` depends on `action`, so that class-level dispatch must stay intact.

I'll name the tap parameter `position` because it matches RecyclerView's own vocabulary for `notifyItemChanged`. Before renaming I need to check for collisions. `onIndexChanged` already declares a local `action` that shadows the field, and it uses `index`, `index2`, `it`, `it2` and `next2`. None of these is `position`, but I'll confirm nothing else in the method uses that name. For `result`, I still need to check whether the class has a field or outer local that the parameter would shadow. If it does, the rename would be quietly wrong. Likewise `fontManager` must not clash with anything in the default branch. Every use of `i` needs replacing, including all three `get` calls and both `notifyItemChanged` calls in each language branch. Missing one would fail to compile, which is a useful safety net.

The interface method names stay the same, `onActivityResult` and `onIndexChanged`, and so do their types. Callers bind to these callbacks positionally, so nothing outside the class has to change. Java parameter names aren't part of the method signature.

Tests should show that behaviour is unchanged. A tap on an already-selected language row should still set `languageSelected` to true and trigger no notifications. A tap on a different row should clear only the first selected entry, select the new one, and notify both indexes. The home language screen should apply the same rule but leave the flag alone. On the font screen, a valid index should select that font, set result -1 with the original intent, and finish. An out-of-range index should still throw `IndexOutOfBoundsException`. Activity results should reach `handleResult` for action 0 and for other action values alike.